Callbacks for API requests are inconsistent. Some implement one callback interface with onResponse(ApiCall, ApiResponse), and others use different method and parameter names. The carpooling bookings callback should follow one common contract, so every screen's API handling is written the same way and can share one request path.

Right now CarpoolingBookingsCallback implements ApiCallback and overrides onResponse(ApiCall, ApiResponse). It switches on mode: 0 handles the passenger's bookings list, and any other value handles cancel-booking. Progress is hidden first in both branches. The contract drifts across the codebase. Other callbacks use names like onRouteLoaded, onResult, onError, or RequestCall/CallResponse. A single request wrapper can't drive them all. The fix is one shared contract, ResponseCallback, with onResponse(Call, Response) and onFailure(Throwable). Call is a wrapper that posts results to the main thread. I'm choosing this over keeping ApiCallback with adapters, because adapters would keep both names alive.

In this file I only swap the interface and the onResponse parameter types. The branch logic stays as it is. The failure handler probably needs a look so it matches onFailure. The callers that enqueue this callback need to create a Call. A test should check that mode 0 and a non-zero mode still take their branches and still hide progress first.